Hotel, Shop, Food and Facilities each carry their own copy of the same six fields (name, address, picture, distance text, position, distance from the scenic spot) with identical getters and setters. Nothing lets code handle "something near a place" generically, and any fix must be made four times. I want these shared details defined once, with each kind keeping only what is its own, and no change for existing callers.

Today the four model classes each implement Serializable directly and repeat the same fields: name, address, image, distance, la (a Baidu LatLng), and offScenicSpotDistance, which has only a setter. I'll move those fields and their accessors into one common base class that implements Serializable, and make each class extend it. Inheritance fits better than an interface because the state itself is shared, not just the method signatures. It also keeps every existing getName and setLa call compiling without edits. Serializable moves up with the fields, so Hotel can still be handed through intents or held in DataTransfer as before. The serialized form does change shape, though, so anything that persists these objects still needs a look.

I'm deliberately leaving id and isBaidu in each subclass. Their types differ: Hotel uses a boxed Boolean while the others use a primitive boolean, and Food spells its id field ID. Forcing them together would change signatures callers rely on. Hotel's Boolean currently starts as null, so unboxing getIsBaidu() before anyone sets it would probably throw. I'll give it a false default so it behaves like the primitives. A test should drive the hotel-picking screen and check two things: the returned Hotel still exposes the name and position it was built with, and getIsBaidu is false when never set.